The README's start command runs the app from a fresh install through onboarding and reports what each screen shows, but it stops at the bare main screen. Someone reading its output never sees the navigation drawer's items or the entry list. The onboarding output is also noisy: every page of the pager is printed, not just the one on screen. The sign-in dialog's message is labelled as if it were always the sign-in answer. I want the run to show and picture the drawer and the logbook list, and to print only what a user actually sees.

Today the start command drives onboarding to MainActivity, prints the view tree with show, and draws the decor view into a 1080×1920 bitmap saved as target/main-screen.png. The picture code sits inline at the end of the main test method, followed by AppHost.stop(). The picture has the drawer closed, and nothing ever opens the logbook. So the two things a new user would look at next, the navigation menu and the list of entries, never appear in the output.

I want the run to go on from the main screen. I'll open the DrawerLayout (R.id.drawer_layout) at the start edge without animation and idle. Then I'll print every visible item title of the NavigationView's menu under an "== Drawer" heading and take the main-screen picture with the drawer open. Next I close the drawer and go to the logbook by calling activity.onNavigationItemSelected with the R.id.nav_logbook menu item. That is the same path a tap would take, and it avoids hunting for a clickable menu view under Robolectric. After idling I show the tree again and save target/main-screen-logbook.png. Taking two pictures means pulling the measure/layout/draw/compress code into a helper that takes the activity and the file name. Its log line becomes a generic "picture:" line, and AppHost.stop() moves to the end of the test. I should check that the activity's onNavigationItemSelected is public, and that nav_logbook exists, probably in the nav drawer menu. I skip invisible menu items so the printed list matches what the drawer shows.

Second, the printer. When print walks a ViewPager it descends into every child it has laid out, so neighbouring onboarding pages leak into the output. I'll keep only the child whose left edge equals getCurrentItem() times the pager's width. That works for a pager without margins between pages, and it holds after layout has happened. Before the first layout the width is zero, so only children with left at zero pass. That is acceptable for what this tool reports, though it is a heuristic rather than a real check of which page is on screen. A comment should say that a pager shows one page, its current item.

The sign-in message print gets the neutral label "dialog:". The dialog after the sign-in result may be a welcome, an error or something else, so "sign-in answer" claims more than the code knows. The class comment should name both pictures, since the README points users at these files.

As a check, the run should print a Drawer section whose titles match the visible menu items, and then a "MainActivity: logbook" section. Both PNG files should exist under target, with the drawer visible in the first. In the onboarding output, each screen should list only the texts of its current pager page.